When the metrics test setup runs a second time in the same program, it fails. Creating xm_metric_rows errors because the table from the first run still exists. Setup should succeed on repeated runs and always begin from the same two rows.

The setup in MetricsTest starts the Ui, adds the xm_metrics connection on hr through TestHost.addConnection, and then runs a create table followed by two inserts through Ui.sql. Nothing removes the table afterwards. A second run in the same program therefore hits a table that already exists, and the create fails. If the create were skipped instead, the inserts would pile extra rows on top of the old ones and change what the metrics see.

I'll put a "drop table if exists xm_metric_rows" at the front of the same Ui.sql call and add a short comment saying why it's there. Every run then begins with exactly ids 1 and 2. Dropping at setup is more robust than cleaning up at teardown, because it still works after an earlier run stopped partway. A test for this should run the setup twice in one program and check that the second run succeeds with exactly two rows.